The hard relay game's hint button code reads state through activity field names that say the wrong thing. The counter it gates on is named for wrong answers, and the timer it starts is named for flashing. That misleads anyone working on the hint rules. The fields should be named for what they hold, with hint behaviour left unchanged.

Right now HardHintClickListener has two paths that start the hint. In both, when hintCount > 0, it cancels idleTimer, sets inputText to "Waiting...", and cancels turnTimer when timeMode == 0. It then starts flashTimer. In the default, non-premium path it first requires WordDictionaryUtils.hasStars() and wrongCount > 0, and its comment talks about "at least one wrong answer". What that counter actually tracks probably is accepted words. flashTimer is really the countdown for the hint wait. So both the names and the comment mislead about when a hint is allowed.

The fix is a plain rename in RelayHard_Activity, to names for the timer and the counter that describe their roles. The listener reads those fields directly, so it has to follow the rename or it will not compile. I also reword the comment to say an accepted word is needed. I prefer renaming to just adding comments, because comments would leave every other use of the field still misleading. Any other readers of these fields still need a look. Behaviour must not change: the check stays > 0 on the same field, and the same timer starts. A test should show that a non-premium player with stars gets no hint before any word is accepted, gets one after, and that the hint countdown starts.